The device settings presenter is out of step with the rest of the watch presenters. It still uses the old logging utility name and takes BleError from its old package. It also tears itself down through onDestroy, while the other presenters now use detachView. As a result it no longer fits the shared presenter contract and probably does not build.

Please bring it in line with the others. It should log through the renamed utility, use BleError from the ble package, and be released through the same detach call the screens use for every other presenter. Log messages and behaviour should stay exactly as they are.

DeviceSettingsPresenterImpl2 talks to the watch through WatchRemoteDataRepo and falls back to WatchLocalDataCache when a read fails. Every callback logs through AppLog.debug or AppLog.error, usually with HexUtil.toHexString of the payload. The failure callbacks take a BleError imported from d8. Teardown happens in onDestroy, which first unsubscribes the subscriptions, if they are still active, and then clears the view. The comment there explains the order: late callbacks skip the UI but still update the cache.

The neighbouring presenters have already moved on. DrinkWaterSettingPresenter imports app.util.AppLogUtils and ble.BleError and renames its detach to detachView. The new TakeMedicineSettingPresenter and WatchDeviceSettingsPresenter are written against AppLogUtils, ble.BleError and detachView from the start. This presenter still refers to the old names, so it is now the odd one out. Because its teardown method carries @Override, it has to match whatever DeviceSettingsContract declares. The contract is probably moving to detachView along with the others.

I'll make a plain rename. Every AppLog.debug becomes AppLogUtils.debug, every AppLog.error becomes AppLogUtils.error, the import switches from d8.BleError to ble.BleError, and onDestroy becomes detachView. One alternative would be a thin AppLog wrapper that forwards to AppLogUtils. Another would be a default onDestroy on the contract that calls detachView. Both would keep two names alive for the same thing, and the other presenters have clearly settled on a single name, so I won't add either. I also keep each call at its current level, debug where it was debug and error where it was error. Only the class name changes, so log filters and the message text stay the same. DrinkWaterSettingPresenter logs its start message with warn, but that belongs to that file and I won't copy it here.

The body of the teardown stays as it is. It still checks subscriptions for null and isUnsubscribed before unsubscribing, and then it drops the view, so the ordering the comment describes is kept. The rename does not touch the callbacks either. They still read data[0] without a length check, and the code comment notes that data must hold at least one byte. The fallbacks also stay the same: the wear hand failure path still reads localCache.getPrefWearHandKey, and the sedentary failure path still reads localCache.getPrefSedentaryNotifyKey. The wrist screen failure path still falls back to the cached value marked as not valid.

Other code has to move with this. DeviceSettingsContract's presenter interface has to declare detachView, or the @Override will not compile. Any activity or fragment that currently calls onDestroy on this presenter needs to call detachView instead. Otherwise the subscriptions are never released and callbacks keep a reference to a dead view. I still need to check those call sites across the project. I also need to search for any remaining AppLog or d8.BleError references elsewhere, so the old names can go away completely.

A test should pin down the teardown contract under its new name. After detachView, a late onFailure for the wear hand read must not touch the view, but it must still read from the local cache. A successful read before detachView should still reach the view as it does today. A compile check against the contract catches a missed rename. Checking the log output for a callback confirms that the level and message text did not change.